Helpers like StringUtils.isChanged take parameters with uninformative names (obj1, obj2), which makes call sites and the comparison hard to read. Give them descriptive names matching the naming used elsewhere in the utilities, without changing any behaviour.

isChanged returns false when both strings are empty. Otherwise it returns true only when each side is either empty or not equal to the other. The Javadoc spells out the contract: null and "" count as equal, "a" vs null is changed, and "a" vs "a" is not. The only problem is readability. Names like obj1 and obj2 hide that these are two strings being compared, and the similar TextUtil.isDifferent is moving to first and second. I'll use the same names here so the two helpers read alike.

I'm renaming only. The ternary could be restructured into the early-return style that isDifferent uses, but that invites subtle behaviour drift, so I'm keeping the expression intact. Java passes arguments by position, so callers are unaffected by parameter names. A test should pin the documented cases: null/"", "a"/null, "a"/"a", and two different non-empty strings, so behaviour provably stays the same.